The wallpaper JSON parsing in WallpaperApiService reads favorites and views into abbreviated locals named favs and vws. These names are cryptic next to the model fields they fill. Rename them for readability, with no change in parsing behaviour.

While parsing each item, the loop reads favorites and views with optInt and a default of 0. It stores them in locals called favs and vws, then passes them as the favorites and views arguments when it builds the wallpaper object. The clipped names make readers pause, and they don't match the named parameters they feed. I'll rename the locals to favorites and views. Kotlin named arguments allow favorites = favorites without ambiguity, so the call site reads cleanly. Other locals in the loop, such as distScore and coloursArr, keep their names. This is a narrow readability fix, not a sweep of the whole function.

Behaviour must not change. The keys, the defaults of 0 and the order of arguments all stay the same. I should check that nothing else in this scope already declares favorites or views, which would cause shadowing or a compile error. An existing parse test should still pass unchanged. It should cover an item missing both keys, which should yield 0.